On a meal's order row, the service caption depends on whether the order has a receipt, and its label is chosen from the receipt text. It should appear only when the order has a service type, and name that service. Otherwise captions are missing, shown wrongly or mislabelled. The ordered meal's chip should also read as a receipt, not a live order.

Right now the order row in NutritionSectionsLambda reads `order.receiptJson` into a local and draws the service caption only when that value is non-null. It then hands the same string on, so `NoticesKt.serviceNameRes` picks its label resource from receipt JSON instead of a service identifier. That string probably never matches a known service, so the caption falls back or shows the wrong name. It also appears for any order with a receipt, even one with no service. The fix is to read `order.serviceType`. The null check then means "this order has a service type," and the label comes from the right value. I keep the surrounding `composer5.Y(-628137826)` group and the null branch as they are, so the composer grouping doesn't change. I keep the local named `receipt` to keep the edit small, and update the comment to match.

Edge cases flip both ways. An order with a receipt but no service type now loses its caption. One with a service type but no receipt now gains one. A test should pin both cases and check that the caption's text matches the service type. Along with this, the chip of an order in progress in Tokens should draw `R.string.show_receipt` instead of `R.string.order_live`. The class doc should then describe it as the receipt chip of an ordered meal.